The class that runs when a sign-in fails is named AuthController, but all it does is show the failure message while leaving the form untouched. The name suggests it controls authentication, which misleads readers. It should be renamed to say what it does, with every caller updated.

AuthController is a suspend (CoroutineScope) -> Unit block. When invoked, it writes failure.error.toString() into viewModel.message and does nothing else. WeChatSignInJob dispatches to it on Dispatchers.Main when the result is AuthFailure, after setting the state flow to LoginIdleState. loginRequestJob does the same in its AuthFailure branch. Its neighbour on the success path is SaveUserBlock, so naming the failure handler SignInFailedBlock matches the existing "Block" convention and says both when it runs and what kind of thing it is. I am only renaming: the constructor arguments, the behaviour, and the dispatcher stay the same.

The class moves into its own file under the new name. Both call sites and the import in this file have to switch to the new name. Other references to AuthController probably exist in tests or elsewhere and still need a search. A test should check that invoking the block with an AuthFailure sets message to the error's string form.